The color distance understates the hue difference. For many color pairs the hue term comes out as zero even though part of the total Lab distance is not explained by lightness and chroma. Hue-shifted colors then look closer than they are, and nearest-color matching suffers.

At present the hue difference deltaHCab is meant to be the square root of deltaLab² − deltaLc² − deltaCc², and zero when nothing is left over. The guard in front of it compares something else: it tests whether the square root of deltaLab exceeds the sum of the square roots of |deltaLc| and |deltaCc|. That test implies the radicand is positive, so it never produces NaN. It is much stricter than needed, though. Take deltaLab 5 with lightness and chroma differences of 3 each: the guard fails (about 2.24 against about 3.46), yet 25 − 9 − 9 = 7 remains, so the hue part should be √7 and not 0.

I will guard on the radicand itself, which is exactly the quantity whose root is taken. That matches the comment's meaning and still keeps negative values, including rounding noise near zero, out of Math.sqrt.

A test should check three things. A pair like the one above should give a nonzero hue term. Identical colors should give zero. A pair that differs only in lightness should give a hue difference of zero.